Colours set through XML attributes are lost when the value is opaque white. The helper that reads an optional colour from a TypedArray reports opaque white as "no value", so the view falls back to its default. Any colour the attribute actually holds, white included, should be honoured.

Right now getColorOrNull checks hasValue(index) and then calls getColor(index, -1), discarding the result when it equals -1. As an Int, -1 is exactly 0xFFFFFFFF, which is opaque white. So an attribute explicitly set to white is indistinguishable from the sentinel and comes back as null. The doc comment even admits this. The sentinel is also redundant, because hasValue has already established that the attribute is present. I'll drop the takeIf filter, pass 0 as the default, return getColor directly inside the hasValue branch, and rewrite the comment to say null means only "attribute absent".

The sibling getDimensionPixelSizeOrNull uses the same -1 sentinel pattern. I'm leaving it alone here, but it probably deserves a separate look. A test should cover an attribute set to opaque white returning 0xFFFFFFFF, fully transparent 0 being returned rather than null, and a missing attribute still yielding null.